Two problems show up when a validator or the schematron pre-processor is reused. First, a PreProcessor instance compiles a schematron with a relative include correctly only once. On later compiles the include is no longer found through the normal relative resolution, and a resource that is missing from the classpath ends in a NullPointerException. Second, a run against a profile with no rules hands back stale results. The schematron validator still reports the previous input's lines, and the XSD validator throws if no run has happened before. Each compile and each run should stand on its own.

In PreProcessor, the compile step sets an XSLTURIFinder on the factory just before building the compiling transformer. The comment there says the include and abstract transformers keep the factory's default resolution. But the factory is shared per instance and the resolver is never reset. So from the second processSchematron call on, the include step also goes through the classpath finder. That breaks relative includes such as the one in include.sch. XSLTURIFinder also calls url.toString() even when getResource returns null, which throws instead of letting the processor fall back.

For the resolver, I could build a fresh factory on every call. The code clearly means to share one, though. So I will save the factory's default URIResolver, set the finder, create the compiling transformer, and then put the default back. The finder should return null when the URL is null. The URIResolver contract treats null as "use your own resolution", so an include that is relative to the file can still be found.

In SchematronValidator and XsdValidator, the early return for an empty rule set comes before the result lists are recreated. The schematron validator keeps the previous run's lines. The XSD validator still has null errors and warnings if it has never run, so getResult throws. The fix is to create the lists first in validate, before the empty-rules check. In XsdValidator I am also putting the setErrorHandler/validate pair inside a synchronized block on the cached Validator instance. Otherwise two concurrent runs could swap handlers and mix their messages.

The tests should pin down two things. First, compiling include.sch twice with the same PreProcessor yields output that both times contains the included assertion text, "The vaccination has a dose". Second, a schematron run that produces an error, followed by a run with an empty Profile, returns OK with empty result lines. The same should hold for a fresh XsdValidator with no prior run. The XSD case also covers the null-list path.